The loop in MainCommand's command dispatch names each entry `subs`. It sits right beside the `sub` argument array, so the two are easy to confuse when reading or editing. Rename the loop variable to something clearer. No behaviour should change: same matching, permission message and player/console routing.

Right now the dispatch loop walks `subCommands` with a variable called `subs`. It compares `sub[0]` against `subs.getName()` case-insensitively, or checks the lowercased `sub[0]` against `subs.getAliases()`. On a match it checks `subs.hasPermission(sender)` and sends the "no-permission" lines if that fails. Otherwise it calls `onCommandByPlayer` or `onCommandByConsole` depending on whether the sender is a Player. `subs` and `sub` differ by one letter and mean different things: one is a SubCommand, the other is the raw argument array. That makes the block error-prone. I'll rename the loop variable to `command`, which says it holds a SubCommand. I'll leave `sub` alone because the earlier part of the method uses it too. This is a purely local rename in the same spirit as renaming `table` to `bundledLocales` in LanguageManager.

Nothing outside the loop body refers to `subs`, so nothing else needs to change. I need to be careful that `command` doesn't collide with an existing name in scope. The method's parameters should probably be checked, since onCommand often takes a `Command command`. If one exists, the new variable would clash with it and the code wouldn't compile. A quick compile settles that. For tests, I want existing dispatch behaviour held in place: name and alias matching, the permission denial, and player versus console routing should all behave exactly as before.